The Chapters tab's daily-lesson card no longer opens the lesson through a "Continue" button. It now offers "Read" (and "Listen" in listening mode), so the home journey tests that tap "Continue" to open the lesson no longer describe the app.

Nothing yet covers the other new state. A user who has finished every lesson of a module should see "A new module is ready" on the Chapters tab. From there they should be able to start the next module through its recommended topic, and that module should then be unlocked at the backend.

The tests should cover both the new buttons and this unlock path, on a screen tall enough to show the card and the chapters below it.

Today the home journey tests open the daily lesson by tapping "Continue" on the Chapters tab, then tap "Continue" twice more to get through the prayer and the scripture to the quiz. The card's entry button is now labelled "Read", so only that first tap in each test has to change. The later "Continue" taps belong to the lesson pages and stay as they are. I'll also rename continueOpensTheDailyLesson to readOpensTheDailyLesson so the test name matches what it taps. The shared helper openTheDailyLesson has the same problem. It should take the button to tap, "Read" by default or "Listen" for listening mode. That lets the premium-audio tests reach the lesson the way a listener would.

The bigger gap is the finished-module state, which no test reaches. To get there, a user has to have completed every lesson of module m1 at the backend. I could write that straight into the user's record through the test endpoint. That risks a record the backend would never produce itself. Instead I'll walk the real endpoints the lesson pages use:
- the module preview lists the chapters and their lessons;
- each lesson lists its activities;
- each activity gets a PUT to its progress endpoint marking it completed, with unlockNextLessonInstantly=true so the next lesson opens at once instead of waiting.

A private helper in the test class does this with the backend's client for the signed-in token.

Timing is the catch. The next module is probably only offered on a later day than the one the last lesson was finished on. So I'll move the backend clock back by 86400 seconds, finish the module, then move it forward again. After that I'll log the user in through the session manager so the app starts with fresh data. Then I bind the playback service and launch, as the other signed-in tests do. Whether the login is strictly needed after the clock shift is worth checking. It does no harm.

The expanded card plus its module prompt takes a lot of height. On Robolectric's default screen the chapters below may end up off screen, so the text checks and taps would fail for layout reasons rather than behaviour. I'll pin a phone-like w411dp-h1200dp configuration on the class. I'll note in a comment why it is tall, so nobody shrinks it later.

Elsewhere, the premium-listening setup inside openTheDailyLesson is worth pulling out on its own. It both posts the features to the backend and writes them into AppPreferences. The downloads test needs the same setup for a different email. That is a small extraction in the test utilities.

The new test should pin down the whole path:
- on launch the Chapters tab shows "A new module is ready" and "You finished module 1. Keep going!";
- "Start module 2" leads to the topic screen with "Growing in Faith" and "Recommended topic";
- "Start this topic" then "Yes, start it" lands back on the tab showing "Chapter 1: What Faith Is";
- the backend's journey record for the user lists m2 among the unlocked modules.

That last check matters most. It proves the unlock reached the server and is not only a local screen change.